Command classes like AccountElroRoCommand extend a base class called c2.b_2 and override a method named a. These names say nothing about what they do. That makes the command hierarchy hard to read, search and maintain. The base type and its dispatch method should have names that describe their role.

AccountElroRoCommand extends c2.b_2 and overrides a(mvp.BaseView). There it switches on kind and delivers itself to the view cast to AccountUiListener. The code does not make the names clear. The same base class and method are shared by many command classes: the AccountResetPassword, UiElroRo, RequestError, LoadingState and TokenExpired commands, and several in app.update and app.fentalor. So renaming only this class's override would break its @Override. I am moving the base to viewstate.ViewCommand and renaming the dispatch method to apply. I do this across every subclass and the base itself. Comments that mention a(), as in TokenExpiredCommand, also need updating.

The behaviour stays the same. The kind switch, the casts, and the tag and strategy choices in the constructor are untouched. Callers that invoke the old method on the base still need a look. Any reflection or string references to c2.b_2 do too. A compile-level check that every subclass overrides apply is the main test. It should also confirm that kind 0 still delivers to AccountUiListener.